In the trader terminal, the open position details screen labels its unrealized PnL amounts without saying what currency they are in. Those labels should name the quote currency of the position's market, for example USDT for BTC/USDT. Separately, cancelling a stop order that the server no longer has should not fail silently. The user should see the server's reason in a snackbar, and the cancel button should become usable again. Both behaviours need to be covered by the hub tests.

Today the position details route builds the PnL total and PnL day rows from bare string resources. Nothing supplies a currency, even though the resource text evidently expects one: the lowercase "usdt" in the expected label text suggests a format argument. OpenPositionsViewModel never learns the position's market currency. Its Environment is built in ServiceFactory with a null third argument, so it has no markets client to ask. I'll pass the markets client in and have the view model look up the product's currency once and put it into state. The route then formats those two labels with it through a string-taking row helper. I'm choosing this over hardcoding the currency or parsing the market name, because the market's own data is what defines its quote currency. If the lookup returns null the state simply stays as it was.

For stop orders, the tab probably now tracks which orders are being cancelled so their buttons can show progress. A refused cancel must clear that state and surface the hub's error text. Otherwise the button stays disabled for good. Open positions get the matching treatment: the close sheet hands back a closing result, and the tab learns which positions are closing.

The tests should pin both behaviours. For PnL, the details label must read "…unrealized pnl total usdt" for the BTC/USDT position. I'll wait for that label because the currency arrives asynchronously. For stop orders, I remove stop-1 server-side while the tab still lists it, then tap cancel. The snackbar must read "No such stop order: stop-1" and the cancel button must be enabled again. The class doc should mention the refused cancel.